The click handler in the blood pressure edit screen builds its date and time pickers through types and members with unclear short names. It sets a builder field directly, calls single-letter methods, and adds to a raw listener list. It also reads view model state through an extra `.flow` hop. This is hard to read and easy to break. The handler should use the picker library's documented builder, selection and confirm-listener calls, and read the view model's `id` and `datetimeState` directly. Behaviour must not change: the pickers open on the stored date and time, and confirmed values flow back as before.

Right now each branch of `PickerClickListener.onClick` reads `getViewModel().id.flow.getValue()` and casts it to Boolean, and the result is unused. The date branch gets a builder from `s_2.b()`, assigns the stored datetime to its `d` field, calls `a()` to get a `t_2` picker, and registers the `DateSelectionListener` through `d(...)`. The time branch seeds a `Calendar` from `datetimeState.flow.getValue()` and fills an `m_2` time model. It then creates a `j_2` picker, puts its arguments into a bundle, and appends the `ConfirmClickListener` to the picker's public `a` list. Nothing about the flow is wrong. The trouble is that almost none of it can be read without working out what `s_2`, `t_2`, `j_2`, `d` and `a` mean.

These are the Material date and time pickers. So I'll use their real API: `MaterialDatePicker.Builder.datePicker()`, then `setSelection(...)` with the stored datetime, `build()`, and `addOnPositiveButtonClickListener(...)`. On the time side I'll construct a `MaterialTimePicker` and add the listener with `addOnPositiveButtonClickListener`. Going through the public setter and listener methods beats writing the builder's field or the picker's internal list. It keeps the code correct if those internals change, and each call says what it does. I'm leaving `m_2` as it is. Its `x`/`y` calls and the reset-to-zero-then-set order carry the hour and minute, and that part isn't meant to change. The bundle keys the picker reads its arguments from also stay as they are.

The `.flow` hop on `id` and `datetimeState` goes away, and the code calls `getValue()` on the fields directly. This only compiles if those view model fields expose `getValue()` themselves, probably as a `StateFlow`. The view model declaration still needs a look to confirm that, and to see whether it changes along with this. The related listeners for blood sugar and weight are moving their date-time state to `kotlinx.coroutines.flow.StateFlow` too. `EditClickListener` for heart rate still reads `datetimeState.flow.getValue()`, though. So I must not assume every view model changes in the same way; each call site has to follow its own view model's shape.

Types need care. The date branch passes `datetimeState.getValue()` straight into `setSelection`. With the raw `Builder` type this takes an `Object`, but at runtime the value has to be a `Long` of epoch millis, or the picker will fail when it reads its selection. The time branch already casts to `Number` and calls `longValue()`, which shows the value is numeric. The `Boolean` cast on `id` is kept exactly, so a non-Boolean value would still throw at the same point. Everything else stays as it is: the listener kinds, `DateSelectionListener(0, new DispatchingLambda(fragment, 10))`, `ConfirmClickListener(instance, timePicker, fragment, 0)`, the child fragment manager, the "Time Picker" tag, and the problem-dialog and tag-manager branches.

The same renaming has to happen in the other picker call sites, as it is in the heart rate, blood sugar and weight listeners. The listener classes that take the picker type as a parameter probably need their field types updated so that `timePicker` still type-checks. Any other uses of `t_2`, `s_2` or `j_2` across the project still need finding.

A test should pin down four things. The date picker's selection must equal the view model's stored datetime. Confirming the date picker must reach the fragment through the dispatching lambda. The time picker's arguments must hold a model whose hour and minute come from the stored datetime. Confirming the time picker must write back through the same calendar, so the date, seconds and milliseconds survive.